The setup code in ConfigurationDigester is padded out with boilerplate. For every toolkit type it registers with the digester, such as TaskManager, IndexingTask, ClusteringTask, AnalysisTask, Filter, RepresentationBuilder, CollectionTransformation, ClassificationBuilder, TrainingSetConstructor and Weka's Clusterer, it keeps a static cached Class field and looks the class up by its name string. A misspelled or renamed class only shows up at runtime, and the code is long and hard to read. I want these types referenced directly so the compiler checks them. The parsing rules and the resulting object graph should stay exactly the same.

Right now each digester rule that needs a type goes through the same steps. It checks a static Class field such as taskManagerClass or indexingTaskClass. If the field is null, it calls Class.forName with a fully qualified string, stores the result in the field, and turns any ClassNotFoundException into a NoClassDefFoundError. The Class it gets is then handed to addObjectCreate or wrapped in a GenericClassnameFactory. There are ten such fields, and CollectionTransformation is looked up twice: once for the index transforms and once for the cluster transforms, both using the same cache field.

None of this is needed. Every one of these types is a concrete, known dependency of the toolkit: the idl.tmt tasks, classification, filters, representation, transformations and training classes, plus weka.clusterers.Clusterer. None is chosen at runtime; the runtime choice happens later, inside GenericClassnameFactory, through the element's class-name attribute. A class literal resolves to the same Class object the lookup would return. The JVM already caches loaded classes, so the hand-written cache saves nothing. The string names also hide mistakes until the parser runs.

I'll import each type and pass TaskManager.class, IndexingTask.class and the rest directly, then delete the static fields and all the try/catch blocks. I considered an alternative the code itself suggests: pulling the repeated lookup into one helper that takes a class name. That would shrink the code but keep the unchecked strings and the mutable statics, so it fixes only half the problem. Class literals are the simpler fix.

There is one change in behaviour to note. Today a missing class shows up as a NoClassDefFoundError thrown from this method when it first reaches that rule. With direct references, a missing Weka jar or toolkit class fails when this class is linked or the code runs, and the error is still a NoClassDefFoundError or a compile error. The comment that explains the old conversion talks about the Error-versus-ConfigurationException choice; it goes away together with the catch blocks. The remaining comments still fit. The "config" rule still creates the TaskManager at the bottom of the stack, which the final cast depends on. GenericClassnameFactory still checks the created object against the base type it was given. The static fields were package-visible, so I should search the project for anything else that reads them, such as ConfigurationDigester.taskManagerClass. Probably nothing does, but it needs a check before I delete them.

Every addSetProperties, addSetProperty and addSetNext call stays as it is, so the attribute-to-property mappings and the parent methods called (addTask, addClassifier, addParseFilter, setClusterer, addTransformation, addTrainingSet and so on) do not change. Only the type arguments become class literals.

A test should parse a representative configuration file that has an index task with a classifier, parse filters, a representation builder and transforms, a cluster task with a clusterer, transforms and training sets, and an analysis task. It should check that the result is a TaskManager, that the tasks have the expected concrete types, and that attributes such as collectionName and outputDir were set. A second case should give a class-name that is not a subclass of the expected base type, for example a non-Filter as a filter, and confirm that parsing still fails, since the base-type check now depends on the class literals being correct.